The cart tests cover adding lines and clearing the whole cart, but nothing checks that a shopper can remove a single line. Add coverage for deleting one line from a cart that holds several, using the bin control in that line's swipe row. The test should confirm that only that line disappears from the session cart and the screen, and that the other line stays visible.

CartTest already signs a shopper in, seeds lines with app.addLine, opens CartMainScreen and exercises the Clear flow through app.tap. Per-line removal has no test, so a regression there would go unnoticed. The delete control is an icon-font glyph, the design system's Trash, with no readable label. I can't tap it by text the way Clear is tapped. The same glyph also appears on the top bar's Clear action, so matching on the glyph alone is ambiguous. I'll keep the glyph in a private bin value and query nodes that have that text but not "Clear". The swipe row may not report as displayed, so a plain click could fail. I'll invoke SemanticsActions.OnClick through performSemanticsAction instead.

The test seeds two lines (103 ×2, then 121 ×1) and checks that "Garlic Bread" and "House Red" both show. It removes the first matching bin, which I expect is Garlic Bread's row, probably in insertion order. It then waits until the session's line ids equal just the red line's id and Garlic Bread is gone. Last, it asserts that House Red is still reachable by scrolling.